Requests sent through the OkGo-style request layer go out without the PHP session cookie that the app's other request path (IRequest) attaches. After login, calls made through this layer are therefore not tied to the logged-in session on the server. They should carry the same stored session that IRequest sends.

Right now BaseRequest builds its request with newRequest().tag(tag).build() and adds no cookie. IRequest sets its headers from MyPreference's stored PHP session, so the two request paths disagree: the server sees this one as a client with no session. The simplest fix is to keep the builder from newRequest().tag(tag), read the session through MyPreference.getInstance(Utils.getAppContext()).getPhpSession(), set a "Cookie" header when the session is non-empty, and build only then. That way it matches what IRequest sends and doesn't require a cookie jar on the client. I'm assuming Utils.getAppContext() gives a usable context here and that getPhpSession() never returns null; isEmpty() throws on null, so that's worth checking.

In IRequest I also read the session once, when the request is created, instead of inside getHeaders(). Then a request carries the session that was current when it was made. Tests should show that a logged-in user's requests through this layer carry the stored cookie, and that no Cookie header is sent when the session is empty.